When a scroll settles at idle, ScrollStopOne still talks to the widget through the old scroll handler with notifyScrollStopped. Scroll-settle notifications now go through the widget's scroll events, so this listener should report that the first row was reached. It should keep the same locking, listener removal and waiter wake-up.

Right now ScrollStopOne.onScrollStateChanged takes WidgetAutomation.lock. When the state is SCROLL_STATE_IDLE it calls widget.getScrollHandler().notifyScrollStopped(), removes itself from the RecyclerView and calls lock.notify(). The companion listener ScrollStopTwo is moving from notifyScrollEnded to getScrollEvents().fireEndRowReached(). To match, this one should call getScrollEvents().fireFirstRowReached() in the same spot. I'll keep the order the same: fire inside the lock, then remove the listener, then notify. That way whoever waits on the lock wakes only after the event has gone out. I'll also reword the comment so it names first-row-reached instead of the scroll handler.

I'm not changing the structure. Non-idle states still do nothing, and the listener still removes itself only on idle, so it fires at most once. I should check that no other callers of notifyScrollStopped remain before the old handler path is dropped. A test should scroll to idle and assert three things: first-row-reached fires exactly once, the listener is detached, and the waiter is woken only after the event fires.